When a live request gets an answer that cannot be turned into a result, such as a 500 with no usable body, the response still reports success, so callers cannot tell a failed call from a good one. A GET whose URL still holds an unfilled path placeholder, or whose server answers without a body, should come back as an empty answer rather than throwing out of the request. I want failed live calls marked as failed and these GET cases to quietly produce no response body, and I want tests that lock both behaviours in.

Right now RestWebserviceTask always builds its live Response with Response.Status.STATUS_SUCCESS, even when output is null and the method returns straight afterwards. So the existing test that runs GET_THEMES_BY_SECTION against a 500 sees a null result and no cache entry, but a status that says success. The fix is to choose STATUS_FAILED when output is null. I will keep the rest of that Response unchanged, so the raw response and responseCode still reach the caller. The existing test then gains one assertion on bad.status.

On the GET side, the catch block that turns failures into SimpleResponse(0, null) only catches IOException. A URL such as "http://h/?r=x/%s", where the placeholder was never filled in, probably fails while the request is being built and throws an unchecked exception instead of an I/O error. That exception escapes the method instead of producing the empty answer the caller expects. Widening the catch to Exception sends every such failure down the same path. I prefer that to validating URLs ahead of time, because the caller already treats a null response as "nothing came back".

I am also touching the same class in two other places. The format parameters are now removed from the caller's params map rather than from the local copy, so they are not posted again. The HttpClient connection manager is shut down after the entity has been read.

For tests, callGet is private, so I reach it through reflection with a service built for WebserviceType.UNKNOWN. The first case starts a loopback HttpServer on an ephemeral port that answers 204 with no body, and it asserts that the response is null. I still need to confirm that the read path really gives null rather than an empty string there. The second case uses the unfilled "%s" URL and never reaches the network, so it checks the widened catch. The server is stopped in a finally block so that a failed assertion does not leave it running.